The community list's popular-items step cannot run as a real coroutine. Its suspend class is built on base classes and types with unclear names (te.g_2, re.Continuation, oe.Unit, gf.x_2) instead of the Kotlin coroutine runtime. The loader therefore cannot hand it to withContext on the Default dispatcher and get the list back. It should work as a proper suspend block that returns the updated list.

InsertarElementosPopularesSuspend extends te.g_2 and takes Unit, Continuation and DebugMetadata from the packages oe, re and te. Its invoke casts the first argument to gf.x_2 before calling create. None of these are the kotlin.coroutines types, so withContext cannot accept it as a suspend CoroutineScope block. The scope that withContext passes in is also not an x_2, so that cast would fail. I am moving it to kotlin.Unit, kotlin.coroutines.Continuation, the jvm.internal DebugMetadata and ContinuationImpl, and dropping the x_2 cast so invoke passes obj to create as it is. I am keeping the narrowest change here. The xe.Function2 import stays for now and probably needs a look next.

Callers change with it. CargaListadoComunidad now passes the instance straight to withContext(Dispatchers.Default, ...), with an unchecked cast to a suspend CoroutineScope.() -> ArrayList<Any>. Before, it built the instance inside a lambda, so the instance itself became the result. That call uses a three-argument constructor, and I still need to check that the constructor and create match it. A test should confirm that the result is the same list, with the marker integers inserted in place.